The recommerce ad management screen, reached through the app://recommerce-adinput/ad_management deeplink, still shows the foundation's generic ad management page. Recommerce now has its own page for this: its own view, its own presenter and its own navigation. That page has to be reachable and working. When a user opens the screen, it should load the ad summary, statistics, trade review and the upsale products that can be bought. Today none of its parts can be obtained from dependency injection, so opening the screen would fail. The foundation's page has to keep working as it does now.

In this Koin module, the ad input entry points have a scope for the foundation's ad management page. That scope builds the foundation presenter from state, auth, the user ad, summary and statistics services, the trade review repository, the sale process service, the pulse tracker, the recommerce summary view model, an upsale repository, navigation and the review manager. The recommerce fragment is about to become a ScreenFragment. It will inject its presenter and build its state from the same nav args as the foundation page. Nothing here provides anything in that fragment's scope yet, so the injection has nothing to resolve and the screen cannot open.

I am adding a separate scope keyed on the recommerce fragment. I am not reusing the foundation scope, because the two presenters take different dependencies. The recommerce one takes no sale process service, and it needs its own navigation class. That class is built from the Navigator cast to JetpackNavigator. The cast throws if a different Navigator is ever bound, so that is an assumption to keep in mind. I import the recommerce fragment and presenter under aliases because they share their simple names with the foundation classes that are already imported in this file.

The presenter needs an UpsaleRepository that can both list products and place orders. UpsaleItemBuyViewModel relies on the same repository to place orders for its buy buttons. I am registering UpsaleRepositoryImpl as a factory bound to the interface, and registering ProductSalesAdInputService through gwRetrofitService so the implementation's two constructor arguments can be resolved. I still need to check that UpsaleRepository is not already bound in another module. A second binding would clash when Koin starts, or quietly override the first. I also need to confirm the second `get()` resolves to the right type. The foundation scope's own upsaleRepository argument should then resolve to the same binding, and that is worth confirming too.

Other pieces have to line up as well. The recommerce layout has to host the new view, and the nav graph has to point at the recommerce fragment with arguments that match the foundation's args class. A test should run a Koin module check that resolves the presenter inside the recommerce fragment's scope, and the foundation presenter inside its scope, so a missing or duplicate binding fails early. It should also confirm that UpsaleRepository resolves to UpsaleRepositoryImpl.